The form-building helpers have drifted into many overlapping names for the same operations: addGrid versus addTitledGrid, addRow, addSection and addInlinePanel versus addPanel, and arrange or applyLayout for layout. This makes panels inconsistent and hard to write. Collapse them into a single consistent vocabulary and move every panel, including ChartRangePanel, onto it.

ChartRangePanel builds its grid with the two-argument addGrid(0,0) and finishes with LayoutUtil.arrange(this,-2,null,true). Elsewhere the same jobs are done under other names. ParameterPanel calls applyLayout, SmoothingPanel already calls configure, and FitDialog uses addTitledGrid when it wants a titled grid. The cause is that a titled and an untitled grid got separate entry points, and the layout helper ended up with three names. I am settling on a single addGrid(columns, title, gap) that takes a nullable title, and on LayoutUtil.configure as the only layout call.

For this panel the edit is mechanical. addGrid(0, null, 0) passes no title, which should match the old untitled behaviour, and configure takes the same -2, null, true arguments as arrange. That assumes configure really does what arrange did, so I still need to check it. Every other caller of the old names has to move in the same step or the build breaks. A quick check that the range panel still lays out its rows and reset button as before would be enough.